The skin's localized-string bundle class in ru.torteza.skin.ntspay.bundle is called nb. That name is cryptic, and it breaks the Java convention that class names start with a capital letter. Anyone reading a screen or renderer has to guess what nb.getString or nb.setLocale does. The class should be renamed Messages, and every caller in the skin, including the commission renderer and the menu, sum and coffee screens, should refer to it by that name. The rename must not change which texts are shown or how the current locale is applied.

Today this commission renderer pulls all of its visible text from the static bundle class nb. The static accessor copies nb's jar bundle, resource bundle and locale onto the shared BsCommissionRender instance. It does this every time it is called, so the renderer always follows the current language. The rendering method calls nb.setLocale(locale) before building its HTML, and the comment notes that this leaves the locale set on nb afterwards. The rest of the method builds the commission table, the single-value summary and the note and coin headers. Each piece comes from nb.getString with keys such as Screen.std.sum.commval, Screen.std.sum.nocomm, Screen.std.sum.voidcomm and Screen.std.sum.notecomm.

Nothing is broken in behaviour. The problem is the name. A two-letter lowercase class reads like a variable, and it says nothing about its job. The goal is a rename to Messages. That is a conventional name, and it tells the reader at the call site that this is where localized messages come from.

I could leave nb in place as a thin deprecated class that delegates to Messages, so callers could migrate one by one. I don't think that pays off here. The class holds static locale state, and the setLocale comment makes clear callers depend on that side effect. Two facades over one state would be easy to get wrong if the delegation missed anything. I could also rename the import to an alias, but Java has no import aliases. So I'll rename the class outright and update every reference in one step: VoidMenuLayer, BsCommonSumScreenE, BsInfoCoffeeToppingScreen, this renderer, and probably more screens in the skin. A project-wide search for nb. and for the import is needed, because a missed caller fails to compile rather than misbehaving quietly.

Inside this file the edit is mechanical, and the order of calls must stay exactly as it is. setLocale still has to run before the first getString. The same holds in the screens, where BsCommonSumScreenE's comment warns that texts otherwise come out in the previous language. I'll keep the keys byte-for-byte identical. One call site has a stray space before the dot in nb .getString, which compiles fine, and the rename just needs to cover it too. I'll also update comments that mention nb.getString, such as the one in BsCommonSumScreenE, so they don't point at a class that no longer exists. The comment here that says setLocale "sets the locale on nb itself" needs the same treatment.

There are more places to check. The bundle class file itself is renamed, and its properties files may be named after the class or referenced by a path string inside it. I need to confirm that the resource base name the class loads doesn't change by accident, or every lookup would fall through to missing keys. I'll also look for reflective or string-based references to the old class name in configuration, which the compiler won't catch.

For tests, a compile of the whole skin is the main guard. Beyond that, I'd pin down two behaviours. A render after Messages.setLocale with a given locale should return strings from that locale's bundle. The renderer's accessor should return an instance whose locale matches Messages.getLocale(). A quick check that a few known keys, like Screen.std.sum.nocomm, resolve to non-key text confirms the resource base name survived the rename.